Two small defects need fixing in the command-line entry point. When loading a property file throws an exception, the input stream is never closed, so the file handle leaks. The parameter help listing also hardcodes the "name:" label instead of using the padded title that the other lines use, so alignment can drift.

When propertyFile is a regular file, the code opens a FileInputStream, calls tmpprops.load, and closes the stream after that call. If load throws, for example on a malformed escape or an I/O failure, the close is skipped and the descriptor stays open until finalization. I am moving the load into a try with the close in a finally block. That keeps the existing throws behaviour, so the exception still reaches the caller, and the stream is always closed. Try-with-resources would also work, but the surrounding style is plain Java, so I'll use try/finally. A test should feed a property file that makes load throw and check that the stream gets closed.

In the help output, the loop prints "name:" as a literal while every other field uses titles[i], which was padded earlier to the same column with substring(0, column). I'll switch the name line to titles[0] so all labels come from the same padded array. This assumes titles[0] holds the name label, which still needs a check where titles is built. A test can check that each label in the output is column characters wide.